Several problems show up on the voucher detail screen. When the offer details request comes back with an error, the error dialog appears but the loading spinner keeps spinning behind it. When the user pays with their wallet amount, the amount sent to the payment gateway leaves out the transfer cost, so the charge comes up short. Tapping "Mark as used" also starts the purchase in the wrong mode. The spinner should close on error, the wallet payment should include the transfer cost only when it applies, and "Mark as used" should run the right flow.

When the offer details observer gets an unsuccessful response, it calls Common.showErrorDialog but never dismisses the progress dialog. The success path probably handles that somewhere else, so on error the spinner stays on screen under the dialog. I'll call dismissProgressDialog right after showing the error. That matches the screen's existing helper, and I don't want to move the dismissal out of the if/else, because the success branch may rely on keeping the dialog up for longer.

In both payment paths, the Razorpay/Paytm one and the BillDesk one, finalPayAmount uses msFinalPayableAmount in one branch and msUseWallelAmount in the other. The wallet branch is missing transferCost, so I'll add it there in both places. The same formula lives in two spots, so both need the fix or the gateways will disagree. transferCost is a field that is probably set in the branch where more cash is required. Once the total includes it, a stale value becomes a real risk: if the user first lands in the required-more state and later in the state where the provider cash is enough, the old cost would be charged. So the branch that sets isRequiredMore to false has to reset transferCost to 0 as well. I still need to check the other places that assign transferCost, to confirm that none of them leaves a value that shouldn't be charged.

For the tvMarkAsUsed click, byvoucherClick is currently set to true before getVoucherPurchase runs. What this flag controls downstream isn't clear to me, but the mark-as-used action should not take the path that true selects, so I'll set it to false. I should trace where byvoucherClick is read to confirm nothing else depends on the old value.

Tests should check four things: the spinner closes when the details call fails; the wallet-path amount equals the wallet amount plus transferCost in both gateway flows; transferCost drops to 0 once provider cash is enough, even after an earlier required-more state; and mark-as-used calls getVoucherPurchase with byvoucherClick false.